On the mart product screen, when the machine-detail lookup made after a location fix returns no data or fails, nothing on screen changes. The pull-to-refresh indicator keeps spinning and the user gets no empty state, so the screen looks stuck. In both cases the refresh should stop and the empty state should appear, so users can tell there is nothing to show.

Right now, once a location fix arrives, the listener builds a lat/lng/id map and calls api.getMachineDetail on the computation scheduler, observes on the main thread and binds to the MartProductFragment lifecycle through a DialogObserver. Its onNoData and onFail handlers are empty, and the comment says so outright: no-data and failure leave the screen unchanged. The loading dialog is probably dismissed by DialogObserver itself, but the refresh layout is never told to finish and no empty view is shown. That is the stuck state users see.

I'll have both handlers end the refresh by calling refreshLayout.f(true) on the fragment. The meaning of the name f is unclear, so I'll check that it is the finish-refresh call the fragment already uses elsewhere. Then I'll reuse the presenter's existing MartProductFragmentPresenter.showEmptyState, passing request.presenter, rather than building the empty view here. Both handlers must reach the outer instance through MartLocationListener.this, since they run inside the anonymous observer. I'll update the comment to match. A test should check that both callbacks stop the refresh and show the empty state.